The holiday selection screen no longer builds. The shared table cell type now takes its row id and cell type as `cellId` and `type`, and the confirmation dialog's callback is now set as a property. This screen still uses the old argument names and the old setter. I want it brought in line with the updated APIs so the project compiles again. The screen should behave exactly as before: same rows in the same order, and tapping the delete footer still asks for confirmation before deleting.

SelectHolidaysActivity builds its rows by adding BaseTableCell instances with named arguments `id = list.size` and `cellType = ...`. The order is a no-text header, the "any holiday" text row, another header, one TEXT_LARGE row per entry in allHolidays, and then either FOOTER_BUTTON or FOOTER depending on showDeleteButton. The delete button creates a ConfirmationDialog, sets confirmButtonText, and registers its ConfirmationDialogCallback through `setCallback(...)`. BaseTableCell's constructor parameters are now named `cellId` and `type`, so the named arguments here no longer resolve. ConfirmationDialog now exposes its callback as a property, and call sites are expected to assign to it. That is why this file fails to compile. SelectDatesActivity, ExtraPayOvertimeActivity, CalendarSyncActivity, ReportsConfigActivity and the fragments already have the same kind of fix.

The fix is mechanical. I rename the two named arguments and replace the setter call with `dialog.callback = (object : ConfirmationDialogCallback { ... })`. I keep the parentheses around the object expression so the closing `)` of the old call still balances and the anonymous object's body stays untouched. DaySelectionItemTouchCallback drops the parentheses instead, which is also fine, but keeping them here leaves the callback body alone. I could switch to positional arguments, but the named ones keep each cell's intent readable, so I stay with them.

No behaviour should change. Each cell still gets `list.size` as its id at insertion time. The comment about onBindSettingsViewHolder mapping position minus 3 onto allHolidays still holds, because the row order is the same. A check should confirm that the list length equals the number of holidays plus 4 and that the last row's type follows showDeleteButton. Confirming the dialog should still reach onDeletePressed.